In AudioRecordUtil.initAudioRecord, the last parameter and its Javadoc @param tag are misspelled as "minBufferSie". The typo shows up in IDE hints and generated docs and makes the API look careless. Both should read "minBufferSize". Behavior must not change.

initAudioRecord takes the audio source, sample rate, channel, encoding bit and a minimum buffer size, and only stores them in fields. The comment in the method says a new AudioRecord is built only while audioRecord is null. The last parameter is spelled minBufferSie in three places: the Javadoc @param tag, the parameter declaration, and the assignment to this.bufferSize. The misspelling is purely cosmetic, but it leaks into tooling and docs for anyone calling the method.

I am renaming the parameter to minBufferSize in all three places together, so the Javadoc tag still matches a real parameter and the assignment still compiles. Java callers pass arguments by position, so renaming a parameter does not break them. That means no other file should need to change, although a quick search for the old spelling is still worth doing in case comments or docs elsewhere mention it. The field name bufferSize stays as it is. No new test is needed. A compile check and the existing recording path are enough to confirm that this.bufferSize still receives the value passed in.